On the change-password screen, tapping submit a second time before the server replies can corrupt the first request. Its old, new and confirm password values get cleared and refilled while the first request is still being sent. Each submission should carry exactly the values entered when it was tapped.

Right now the submit handler calls parameters.clear() on a list the activity holds, adds OldPassword, NewPassword and ConfirmPassword, and starts a thread. That thread's run() passes the same list to UserService().changePassWrod. A second tap clears and refills the list that the first worker may still be reading. That can send an empty or mixed form, or fail while the list is being read.

The fix is to build a fresh local final list on every tap, so each thread has its own list. I'm not adding synchronization or blocking repeat taps, because that keeps the behaviour users see and only removes the shared state. The field declaration probably becomes unused. I need to check whether anything else reads it before I leave it or drop it, and List and ArrayList are already imported. I'll also update the comment in run(). A test should fire two submits quickly and check that each request carries its own three values.